The social sign-up screen still binds its layout through the old generated binding class. Other screens are being moved onto binding classes under the app.binding package. This screen should follow the same convention so that the codebase stays consistent and keeps compiling once the old bindings are gone.

RegisterWithSocialFragment takes its view binding from FragmentRegisterWithSocialBinding, which it imports from a bare databinding package. The sibling fragments are being moved to binding classes under app.binding. RegisterFragment now uses RegisterBinding, and OnBoardingFragment uses OnboardingBinding. For this screen the matching class is app.binding.RegisterBinding2. The name is a little unclear, but it is probably the binding for the social register layout, kept apart from the plain RegisterBinding. I only need to change the import and the viewBinding(...::bind) delegate. navArgs, the view model and the injected fields stay as they are.

I will not rename any view fields here. That means I still need to check that RegisterBinding2 exposes the same view IDs that the rest of the fragment reads. The onboarding migration renamed its indicator views, so that is a real risk. There is no behaviour change to test beyond checking that the fragment inflates and binds without a cast or missing-view failure.